The test harness's dialog helpers crash when they read a dialog while it is still being filled. Its rows can be null, or fewer than asked for. Polling and failure messages should treat such a dialog as not ready yet, not throw a NullPointerException or out-of-bounds error.

Right now `row(i)` reads `MainCanvas.dialogs.items[i][0]` directly. `message()` loops over `items` and only checks that the array itself is non-null. The dialog is probably filled on another thread while the tests poll it. So `items` can be null, shorter than `i`, or hold null rows partway through, and either helper then throws from inside a wait. That turns a timing window into a spurious failure, and it can hide the real assertion message.

I'll make `row` return null whenever the array is missing, the index is at or past its length, or the row is null. Callers that compare against expected text will simply not match yet and keep waiting. In `message()` I'll stop at the first null row instead of skipping it. The rows are most likely filled in order, so whatever comes after is incomplete anyway. Any test that waits on dialog rows while the dialog is being built should now keep polling instead of crashing.